On the vouchers screen, switching tabs corrupts the other tab's list. Both tabs fill one shared vouchers collection. When the second tab's response arrives, it wipes and refills that collection, and the first tab's list silently ends up showing second-tab vouchers. When page 0 is selected again, the same collection is emptied underneath whatever adapter still holds it, before the reload arrives. Each tab should keep showing the vouchers from its own last load until that tab reloads. Switching pages or receiving the other tab's data should not change what an existing list displays.

Today one `vouchers` list serves both tabs. The tab 1 response appends into it without clearing and then builds a fresh `VoucherSubAdapter` over that same object for `listView1`. The tab 2 response calls `vouchers.clear()` and refills it. Because the tab 1 adapter holds a reference to that very list, its contents change behind its back. `onPageSelected` for page 0 also calls `vouchers.clear()` before `loadData(true)`, so whichever adapter was last built over the list loses its data before the reload comes back. These adapters are not told about the change, so what the list views draw can drift from what the adapters hold.

The root cause is identity sharing, not the clearing itself. Every adapter built is handed the one list object, so every later mutation reaches them all. I see two possible fixes. I could give each tab a separate field. Or I could copy the list into each adapter. The smaller fix is to replace the list rather than mutate it. Where the code clears today, in the tab 2 response and in the page 0 selection, I assign `vouchers = new ArrayList<>()` instead. Tab 1 still appends into whatever list is current, so the reset in `onPageSelected` still decides what a reload starts from. Each adapter keeps the list that was current when it was created, and a new list replaces the field only after that adapter has been built. The field and its comments should then say "start a new list" instead of "clear the shared list".

Edge cases: tab 1 load-more calls, if they go through the same response path, still append to the current list and then build a new adapter over it. That matches the old behaviour. Any other code that reads `vouchers` expecting the same object over time, such as a load-more or click handler, would now see the newest list. That probably needs a look. The `ArrayList` import may also need checking.

A test should load tab 1, then tab 2, and assert that `listView1`'s adapter still holds only the tab 1 vouchers. It should also select page 0 again and check that the old adapter's data stays intact until the reload replaces the adapter.